Across the app, fixed lists such as tab fragments, tab titles and sort options are built through several different ListUtils helpers that live in unrelated packages and go by different names (m, listOf, asList, asArrayList). The list-building should use the standard Kotlin collection functions everywhere, so it reads the same in every file and no longer rests on scattered, oddly named helpers.

In StudentsLeaveFragment, the tab pager gets its fragments and titles from ListUtils.m, imported from fq. The fragments are the leaveFragments array, whose index 2 is the denied PendingLeaveFragment, and the titles are "Pending", "Approved", "Denied". The name m says nothing about what it returns. Sibling fragments do the same job with ListUtils classes from stdlib, core, lang and collectionutils. Since kotlin.collections.CollectionsKt is already on the classpath, I will call CollectionsKt.listOf with the same arrays and swap the import. I won't add yet another project wrapper. Callers where an ArrayList is required will get arrayListOf in place of asArrayList.

The main risk is that the helper behind m may not behave exactly like listOf. If callers only read the list, as FixedTitledFragmentAdapter probably does, a fixed-size list view of the array is fine, but I still need to check the adapter. The order of fragments and titles has to stay the same, because each title is paired with its fragment by index. A test should check that there are three tabs, titled Pending, Approved and Denied in that order, with the denied list on the third tab. I still need to look at whether any other file uses fq.ListUtils, so I know whether it can be deleted.